In the "select authorized IR" list, the row for the IR that is already current shows its radio button disabled, with a disabled background. When that row view is recycled for another IR, the button stays disabled and greyed. Other IRs then can't be picked. Each row should reflect only its own IR.

In the ViewHolder's bind path, when currentIR matches irItem.irId, the code clears isSelected, disables radBtnSelIR, and swaps its background to checkbox_resizable_radio_disabled. There is no opposite branch. RecyclerView reuses ViewHolders, so a view that once showed the current IR keeps isEnabled = false and the disabled drawable when it is later bound to a different IR. The existing comment already admits this. The fix is to make the state a full function of the item: when the IR isn't the current one, set isEnabled back to true and restore the original background.

To restore the background I need the button's default drawable. I'll capture itemView.radBtnSelIR.background once when the ViewHolder is constructed, before any bind can change it. That is safer than guessing a drawable resource name, because the layout's actual default could differ. Sharing that one Drawable instance within its own holder is fine.

A test should bind a holder to the current IR, rebind it to another IR, and check that the button is enabled and has the original background. It should also check that the current IR's row is still disabled.